Encoding a location and then decoding it does not give back the same point in some cases. Longitudes or latitudes whose minutes are below ten, such as "113.05,23.1", come back wrong. So does a whole-number height like "125", and the decoded height is not read cleanly from the encoded string. A location should survive an encode/decode round trip within normal rounding.

In `encodeLocation` I take the text from `toDegreeMinutes`, remove the dot and pad it to a fixed width: 9 digits for longitude, 8 for latitude. That only works if the minutes always have two integer digits. When the minutes are under ten, the dot sits one place early: at index 4 for longitude instead of 5, at index 3 for latitude instead of 4. The degree and minute digits then run together, so the decoder's fixed substrings read the wrong values. I will insert a "0" before the minutes when the dot is in that early position, which keeps the fixed-width layout. Changing `toDegreeMinutes` itself would also work, but other code probably calls it, so I keep the fix inside the encoder.

Height has two problems. On the encode side, a height without a dot is left-padded to 6 digits with no tenths digit, so "125" decodes as one tenth of its value. I will append ".0" when there is no dot. On the decode side, height is built from `number.substring(17,22)` plus `substring(22)`. That open-ended substring also takes the trailing "0" and the hemisphere digit, so the fraction is wrong. I will take only the single tenths character with `substring(22,23)`. A test should round-trip "113.05,23.1,125" and check all three values within a small tolerance.